When an existing recruitment process step that already has a next interview round is reopened in the result update dialog and saved again, for example after editing only the remark, the step loses its next-round flag. It should keep the stored value unless the user changes the switch.

When the dialog opens on an existing mRecruitmentProcessBean, it copies only processResult into form. haveNext keeps the form's default, so a save that never touches the switch writes that default back. A step that had a next round then loses it, and downstream the sheet probably stops offering 新建日程. The fix is to seed form.haveNext from the bean's haveNext, falling back to 0 when it is null, in the same copy that already sets processResult. I prefer this to changing what is sent at save time because the form stays the single source, and the switch listener still overrides it. For processType 3 the switch is hidden, so the step's own value now carries through. I also need to update the comment there to say so.

A test should save a passing result with the switch on and check that haveNext is 1. It should then reopen the dialog, expect the switch to be checked, edit only the remark and save. After that haveNext should still be 1, and 新建日程 should still show.